Merchandise alternates are not persisting properly. Saving a new alternate or marking one as interchangeable never writes the link row, so alternates vanish after a reload. When merchandise is created from lookup data, its alternate is built but never attached to the item. Saving a customer whose dbkey has not been set yet fails outright instead of being handled. Alternates, and the two-way interchangeable link, should be stored and visible after a reload, and customers without a dbkey should save cleanly.

In the alternates save path, both the forward link (main to alternate) and the reverse link for interchangeable items go through jdata.queryNoWarning with a statement of the form "insert into rep_zindex where type = ... and node_id = ... and id = ...". That is not a valid INSERT: it reads like a WHERE clause copied from a select or delete. So the query fails. The reverse one is caught and prints the "should never happen" message along with the stack trace. The forward one probably fails quietly, given the NoWarning call. I'll rewrite both as proper column-list inserts into NODE_ID, TYPE and ID, using the same quoteLiteral values and the 'SYSTEM_ALTVARE' type. Node and id are swapped between the forward and reverse rows, which keeps the interchangeable link two-way.

Where a new merchandise is built from jdata, a MerchandiseAlternate is created and given main and alternate values, but it is never added to newMerchandise.getAlternates(). A later save therefore never sees it. Adding it to that collection is the smallest fix. It relies on getAlternates() returning a live, non-null list, and I still need to check that.

In saveCustomer, co.getDbkey().equals(DELETEDDBKEY) throws when the dbkey is null, which is likely for a customer that has not been stored yet. Swapping the operands to DELETEDDBKEY.equals(...) gives false for null and leaves the delete branch as it was.

Tests should check three things. Saving a non-deleted alternate creates one rep_zindex row. Saving an interchangeable alternate creates both directional rows. A customer with a null dbkey saves without throwing.